The panel test's assertAt, like the GUI test helper's drag, derives a board square's pixel size by dividing the board panel's width and height by a literal 6. If the board's dimensions change, the tests measure the wrong squares. They should take the grid size from the board's own definition so they stay in step with it.

In RushHourPanelTest, assertAt checks that a vehicle sits at grid (x, y). It then builds the rectangle of squares the vehicle should cover, using a square width and height. Both come from boardPanel.getWidth() and getHeight() divided by a hard-coded 6. That number duplicates knowledge the board model already holds. RushHourBoard exposes boardWidth and boardHeight, which I can read as static fields.

So I import rushhour.RushHourBoard and divide by boardWidth for the width and boardHeight for the height. Keeping the two axes separate also makes the test correct for a non-square board, which a single shared 6 never could.

GuiTestSupport.drag computes the pixel centres of squares the same way, so it gets the same change. Otherwise a drag and the assertion could disagree about square size. Integer division behaves as it does today, so on the current board the expected rectangles stay the same. The test keeps pinning down that each vehicle's pixel bounds match its grid cells.